The Consulta CT-e view has three defects. The sender (remetente) filter combo is filled with recipient companies instead of senders. The "no XML" error for the *_SEMXML states shows a garbled character where "não" should appear. The series accessor returns a field that is never assigned, so callers get nothing instead of the series input. Filtering by sender should work, the message should read correctly, and the series accessor should return the real input.

The sender combo is filled from TTIRecClient.getAllDestEmpresa(), which is a copy of the recipient list. Filtering by remetente therefore offers the wrong companies. The client already has getAllRem(), so I call that and keep the "Todos" entry with the empty CNPJ that is added to the list afterwards. The double-click handler, for the VALIDADA_SEMXML, CANCELADA_SEMXML and NAO_VALIDADA_SEMXML states, shows "n\u00ef\u00bf\u00bdo", which is a broken encoding of "não". I replace it with the proper \u00e3 escape so the text comes out right whatever encoding the source file is built with. The message wording stays the same.

getSerie() returns the serie field. Its own Javadoc says that field is never assigned, and that the real input is textserie. Returning textserie matches what callers expect. I am leaving the unused serie field alone for now, but it may be worth removing. The fix to the CT-e detail dialog, which used the emitter CNPJ in place of the recipient CPF, is a separate change that ships alongside this one. An end-to-end test of Consulta CT-e should check three things: the sender combo lists senders, double-clicking a SEMXML row shows the readable "não possui XML" message, and getSerie() gives the series text box.